The tab-switching listener still targets ParamTableEditor, but its page stack, buttons and validation now live in DataSourceDialog. It should work against DataSourceDialog, so that switching pages in that dialog shows the chosen page and refreshes the state of button 0.

Today TabSwitchListener holds a ParamTableEditor. On selection it checks whether the editor's page layout already has the chosen page as topControl. If not, it makes that page topControl, re-lays out the group, and sets button 0 enabled according to isInputValid. The accessors it needs, getPageLayout, getSecondButton and isInputValid, are now static helpers on DataSourceDialog that take a DataSourceDialog. So the listener has to point at that class. AddRowSelectionListener and ResultCellModifier are being retargeted the same way.

I'm changing only the field type, the constructor parameter and the static calls. The behaviour stays the same: it still does nothing when the page is already on top, and it still refreshes button 0. I'm keeping getSecondButton rather than getDialogButton. Both just return dialog.getButton(id), so either works. Any place that builds this listener with a ParamTableEditor still needs a look. A test should check that selecting a page makes it topControl and that button 0's enabled state follows isInputValid.